On the parking search screen, tapping a lot in the results list should centre the map on that lot and then leave things alone. Today it probably either does not move the map or the move sets off repeated searches. Users lose their place and their list.

The search screen in SearchParkingActivity pairs a list of lots with an AMap view. My guess is that the camera-change handling starts a nearby search whenever the camera settles. If so, a camera move I start from a row tap would query the backend again. That replaces the list under the user, and the new results could move the camera again, so it may keep looping. The row click handler itself still needs a look to see whether it moves the camera at all.

I would rather mark a tap-driven move as programmatic, so the settle callback skips exactly one search. Removing the settle-triggered search would break normal panning, so I won't do that. The move is animated, so the flag has to last until the animation finishes, not just the next frame. The test taps row 2 and lets the animation settle. It checks the camera target against that lot's latitude 30.2741 and longitude 120.1647. Then it records the backend request count, idles again, and asserts the count has not grown.